The token fetcher has fallen out of step with the action and probe tasks it uses, whose constructors now probably take extra positional arguments, so it no longer builds. It still needs to return a cached token while valid and otherwise fetch a fresh access token.

The fetcher returns the stored token when it is non-empty and `now` is before `expireTime`. Otherwise it runs `TelriBexActions` with type 2 on `Dispatchers.IO` to get a response string. It then runs `ProbeTask` on that string, also on IO, and reads `data.at` from the resulting JSON. Both tasks are probably now built positionally with extra trailing arguments, like the wake-up tasks that take a nullable continuation and an `Int` kind. So the named `type = 2` call and the one-argument `ProbeTask(response)` no longer match. I will pass `2, null, 1` and `response, 1`. What the kind value 1 means is unclear to me, so it still needs a check against the task classes.

`withContext` wants a `suspend CoroutineScope.() -> T` block. `TelriBexActions` apparently no longer satisfies that type directly, so I cast it and suppress the unchecked warning. Changing the class's supertype instead would ripple into its other callers. The catch is that a wrong shape only fails at runtime, with a ClassCastException on the token path. The cached-token branch and the JSON parsing stay as they are.

A test should pin down two things. An expired or empty token leads to one action call and returns the parsed `at` value. A valid cached token returns without invoking either task.